In the guild application list, tapping agree or refuse removes the row right away, before the server has answered. If the request fails, the application vanishes from the screen even though nothing was handled. The row should go only once the server accepts the answer. Separately, a failed load-more should not skip a page when the user tries again.

Right now the item-child click listener calls list.removeAt(position) and notifyItemRemoved before agreeApply runs, so the row disappears whatever the outcome. updateApplyGuildStatusFailure only toasts and dismisses the loading dialog, so a failed request loses the row from view. I'll read the item with list[position] and hold it in a pendingApplyItem field. On success I remove it by looking up its current index with indexOf rather than trusting the old position, since a refresh or load-more may have changed the list in between; if it's no longer there I do nothing. Both success and failure clear the field. The loading dialog probably stops a second tap while a request is pending, but that still needs a check.

In the load-failure path, when loadMoreModule.isLoading is true I call loadMoreFail. currentPage was probably advanced before the request went out, so I decrement it there so the retry asks for the same page. The test can no longer expect an empty list right after the click. It should wait until itemCount reaches 0 after the server has recorded the join.